The table-definition API is inconsistent. Tables use `onCreate`/`onUpgrade`. Some tables build schemas with `createTable`/`addColumn`/`addNullableColumn`/`create`, others with `tableBuilder`/`startColumns`/`endRow`/`execute`, and others chain `.notNull()`. This makes schema code hard to read and easy to get wrong. Every table, including the achievement instance table, should declare its schema in one uniform way.

`AchievementInstanceTable` implements `DatabaseTable` through `onCreate` and an empty `onUpgrade`. It builds "achievement_instance" with `DatabaseUtils.createTable`. There, `addColumn` takes constraints: UNIQUE on ID and NOTNULL on DELETED, TIMESTAMP_ACHIEVED and PROGRESS. `addNullableColumn` is used for VIEWED, and `create` finishes the table. Elsewhere `addColumn` means an unconstrained column, so the same name carries two meanings across tables. The `DatabaseUtils` builder and the `DatabaseTable` interface are being unified. The hooks become `create`/`upgrade`, the builder starts with `table`, constrained columns go through `addConstrainedColumn`, plain nullable ones through `addColumn`, and the builder ends with `createTable`. I follow that here rather than keep local aliases, so the naming stays the same everywhere.

The schema must stay identical. ID stays UNIQUE, the three columns stay NOT NULL, and VIEWED stays nullable. `upgrade` stays empty. The interface and every other table plus their callers must switch together, which I still need to check across the project. A test should create the table and check each column's type and nullability, plus that ID is unique.